When DeviceStorage loads a bitmap through its RandomAccessFile path, the file is never closed, so every load leaks a file descriptor. Repeated image loads can eventually exhaust descriptors. The file should always be released after reading, whether the read succeeds or fails.

Right now, in the branch that doesn't go through BitmapFactory.decodeFile, I open a RandomAccessFile in "rw" mode inside the try, take its FileChannel, allocate a ByteBuffer sized to the channel and read it. The only exception handling is a catch on IOException that prints the stack trace. Nothing closes aFile, so the descriptor stays open until the object is garbage collected. That happens on the normal path and also when an IOException is thrown partway through.

To fix this I'll declare aFile as null before the try, assign it inside, and close it in a finally block, guarded by a null check because the constructor itself can throw. The close call can throw IOException too, so it gets its own catch, matching the existing printStackTrace style. Closing the RandomAccessFile should also close its channel. I'm using an explicit finally rather than try-with-resources, probably because the project's Android language level may not allow it; that still needs a check. Return values don't change: a failure still ends up returning null. A test should check that the file is closed after both a successful decode and a failed read.